The OTP verification dialog has defensive code that adds noise and hides its lifecycle. The SMS listener should register every time the dialog starts and unregister every time it stops. The resend request should only set the fields it needs.

Right now `onStart` returns early when `getReceiver()` is null, so the SMS_RECEIVED filter at priority 9999 is never set up in that case. `onStop` unregisters only when the receiver is non-null. That makes register and unregister conditional in two separate places. I want them to run as an unconditional pair, tied only to `onStart` and `onStop`. This only holds if `getReceiver()` always returns a receiver by the time `onStart` runs. I still need to check that before relying on it, because a null there would break the unregister call in `onStop`. I also need to check that no path stops the dialog without it having started, since that would unregister a receiver that was never registered.

In the resend path, the code sets `model.data = null` on a freshly built `ForgotPasswordRequestModel`. That assignment is probably redundant, but I still need to confirm `data` has no non-null default or initializer in that class. A test should show that starting and stopping the dialog registers and then unregisters the receiver exactly once. It should also check that a resend request still carries `mobile_code`, `mobileno` and `type`, with `data` left empty.